Our services test suite has no coverage for the custom emotion flow. When a contact sends a sticker in a single chat, the user can long-press it and pick "添加表情" to save it to their own collection. Later the user can delete it in the expression editor. Nothing checks that either step actually adds or removes the emotion from the user's stored set, so a regression in the popup menu, the add/delete events or the editor grid could ship unnoticed. I want an end-to-end test of the receive → add → delete path.

The test class already logs users in, connects a second peer over XMPP, starts activities and waits on conditions through helpers like `login`, `connectPeer`, `textMessage`, `startActivity`, `waitUntil`, `hasMessage`, `row`, `findText`, `idle` and an `EventRecorder`. None of the existing tests touches emotions. The add path starts in the single-chat message list's long-click popup, and the delete path starts in `EditExpressionActivity`. That leaves both untested, so I'm adding one scenario that exercises them together.

To get a received emotion into the chat, I have lisi send a message built with `textMessage("zhangsan", "")` and set the attributes the client probably uses to recognise emotions: msgtype "emotion", an emotionid, an icon file name and an emotionname. Then I open `SingleChatActivity` for lisi with the "id" and "name" extras and wait until the list shows "[摇尾巴]". I'm assuming that bracketed name is how an emotion renders in the chat list, and I still need to confirm that against the adapter. Before any action, the emotion must not already be stored. I check that by running `EventCode.READ_EMOTION_BYICON` through `AndroidEventManager` with the icon name and asserting a null return. I wrap that call in a small private helper because I use it three times.

To add the emotion, I invoke the list's item long-click listener directly on the last row rather than simulating touch. Robolectric's `getLatestPopupWindow` then gives me the menu. Its `menu_gridview` adapter builds its own item views, so I inflate each item through `getView` and click the one whose text is "添加表情". Clicking a view that `getView` just produced only works if the click listener is attached inside `getView` rather than through the grid's item-click listener. I need to check that before relying on it. Completion is asynchronous, so I wait for `ADD_EMOTION_SUCCESS` on the recorder. That recorder is created before the message is sent, so the event can't be missed. After that, the icon lookup must return something.

For deletion, I start the editor, toggle edit mode with `emotion_title_edit`, and assert that the grid holds exactly one emotion. That assumes a freshly logged-in zhangsan has no other custom emotions, which is true if the test fixture resets storage between tests. I should verify that too. I select the item with `performItemClick`, let the looper idle so the selection state settles, press `del_done`, and wait for `DELETE_EMOTION_SUCCESS`.

The test pins down three things. The stored emotion disappears, so the icon lookup is null again. The editor grid's adapter count drops to 0. The chat-side add actually persists and is not just a UI toast. Checking both the store and the adapter catches the case where the database row is deleted but the grid is never refreshed.

Other changes are limited to imports: `assertNull`, `GridView`, `AndroidEventManager`, `SingleChatActivity` and `Msg`. No production code should need to change if the flow already works. If the test fails, that points at the bug I'm trying to guard against.